The login screen's binding fields were renamed: `title` became `tvInfo`, `subtitle` became `tvSkip`, and `card` became `cardGoogleSignin`. The login-state observer still reads the old `binding.title` field, so it no longer compiles. It needs to use the renamed info text view so the "almost done" and "signing in" messages show again.

The observer handles two states. In one, we fetch the FCM token if the user is non-null, then set the info text to `almost_done`. In the other, we show the progress bar and set the info text to `sign_in_info`. Both branches read `this.activity.binding.title`. The binding now exposes the same TextView as `tvInfo`, so that reference breaks. The null-check messages already say "binding.tvInfo", which matches the new name. The fix is to point both branches at `binding.tvInfo`. I keep each branch's logic and string resources as they are.

This is a pure rename, so I want no change in behaviour. `LoginFeedbackObserver` needs the same two-line update, and `LoginActivity` needs to move its click listeners to `tvSkip` and `cardGoogleSignin`. Any other readers of the old field names probably still need a look. A test should check that each state puts the expected string in the info view and that the progress bar becomes visible in the loading branch.